The room background list builds its remaining-time label by calling formatDuration through TimeUtils.formatter. Every other step of that calculation goes through TimeUtils.DurationFormatter. The adapter needs to use the current time utilities so the label keeps working while the background bean and view model are reworked.

Today the adapter gets a day count from DurationFormatter.MillisConverter.toDays(diff). If days is greater than 0, it writes the days, the localized day string and the formatted remainder, which is diff minus DaysToMillisConverter.toMillis(days). Otherwise it writes the formatted diff alone. Both formatting calls go through TimeUtils.formatter while the converters sit on TimeUtils.DurationFormatter. I want formatDuration called on DurationFormatter directly, so the whole computation uses one entry point. I could instead keep a separate formatter handle alive as an alias, but that leaves two ways to reach the same helper. I still need to check that formatDuration is callable on DurationFormatter.

Both branches must change: the days-plus-remainder branch and the under-a-day branch. In the same pass, the bean's bgId and id become Strings, and the fragment moves to getter calls on the view model. Any place in this adapter that reads bgId as an int probably needs a look too. A test should cover both branches: a diff of more than a day shows the day prefix followed by the formatted remainder, and a shorter diff shows only the formatted duration.